When a second pay call starts before an earlier baodian or QR payment finishes, the earlier payment's result event can carry the newer payment's title. Each PAY_RESULT_SUCCESS or PAY_RESULT_CANCEL event should name the title of the payment it belongs to, so the caller can match results to purchases.

In AliPayUtils, the success and error callbacks for both the QR-code path and the consumeBaodian path send lastPayTitle to dispatchStatusEventAsync. That is a shared field, and a later startPay can overwrite it while an earlier payment is still pending. An existing comment even notes that the events report lastPayTitle, which a later startPay may have changed. So when Ruby and then Emerald are paid in quick succession, Ruby's callback can report "Emerald". Each callback already closes over the title passed in for its own payment; consumeBaodian receives title and the log lines use it. The fix is to dispatch title in all four callbacks and drop the stale comment. Cancel events change the same way as success events.

I don't plan to guard or queue lastPayTitle. The closure already carries the right value, and serialising pays would alter behaviour. Other uses of lastPayTitle still need a look. The test signs in and marks baodian as paid. It pays Ruby, runs the main looper twice, then pays Emerald, and asserts the events "PAY_RESULT_SUCCESS Ruby" and then "PAY_RESULT_SUCCESS Emerald", in that order.